The welcome screen's onboarding pager refers to its adapter base class and its page-change listener type by short, unclear names (androidx.fragment.app.s and ViewPager.j). Those names don't match the real library types, so the class won't build reliably. I want it to use the proper androidx types so the two-page intro compiles and behaves as intended.

Right now OnboardingPagerAdapter extends androidx.fragment.app.s, and the pager registers an anonymous ViewPager.j. Neither name says what it is, and they won't resolve against the androidx fragment and viewpager APIs as published. The overrides inside, getCount and the onPageSelected callback, clearly expect a fragment pager adapter and the standard page-change listener. The fix is to name those real types directly. For the adapter there are two choices: FragmentPagerAdapter, which is what MainActivity's TabPagerAdapter is moving to, or FragmentStatePagerAdapter. I'm going with FragmentStatePagerAdapter for the onboarding pages. I assume that is the type the short name maps to, but it needs confirming against the library.

Because this is the full OnPageChangeListener interface and not the simple adapter class, the anonymous listener has to implement all three callbacks. I still need to check that onPageScrolled and onPageScrollStateChanged exist beyond the onPageSelected shown here. The count of 2 shared by getCount, setupIndicators and updateIndicators, and setOffscreenPageLimit(2), stay as they are. A quick test should check that the screen builds, that swiping between the two pages updates the indicators, and that onPageSelected fires.